The lunar-date setting, along with several other app preferences such as the splash and flash ad flags and the oaid, is read through the shared core library's SPUtils, which needs a Context. The calendar's lunar display should follow the app's own preference store. That way the calendar grid, the calendar utilities and the new lunar toggle screen all read and write the same value.

Right now CalendarAdapter decides whether to fill and show lunar_tv by calling SPUtils.getInstance(context).getCalendarShowLunar() twice in onBindViewHolder. That SPUtils comes from com.leon.core.utils and is not the app's own. The app is moving these app-specific preferences into PrioritySPUtils, a context-free singleton. CalendarUtils now reads the lunar flag from it, and the CalendarDateActivity toggle writes it there with setCalendarShowLunar. If the adapter kept reading the core SPUtils, flipping the switch would probably stop changing the grid, so the flag would be split across two stores. I am swapping both reads to PrioritySPUtils.getInstance().getCalendarShowLunar(), which gets the same value for the text fill and for the visibility. I am also replacing the core SPUtils import. The context field may still be used elsewhere in the adapter, so I am leaving it as it is.

A test should toggle the flag through the new activity and check that lunar_tv becomes visible with the lunar text filled in. Turning it off should return lunar_tv to GONE.